The photo cover presenter that shows upload progress in the home feeds is tied to the hot-feed fragment itself. The adapter is handed the whole fragment, and the presenter calls fragment methods to learn the current home tab and to look up a finished upload's photo. That coupling makes the presenter hard to reuse or test, and its lookup call does not match how the fragment names its post search. I want the presenter to depend only on a small host contract. The shared home scroll helper should also get a clearer name, with every feed updated to use it.

Right now `DiscoveryFragment.onCreateAdapter` builds a `HomePhotoAdapter` and sets `adapter.hostFragment = this`, so cover presenters reach back into a concrete fragment. `PhotoCoverPresenter` uses that reference as `homeHelper`. It checks `homeHelper.getCurrentTab() == 1` before animating an `UPLOAD_COMPLETE` placeholder to its final state. It also calls `homeHelper.findPhoto(...)` with the upload result's photo id. The fragment's own documentation says finished-upload photos are searched by `findPostById`, so the presenter's naming is out of step with the fragment.

I'll define a narrow host interface that exposes the home tab (`getHomeTab`) and `findPostById`, and have `DiscoveryFragment` implement it. The adapter then receives it as a `coverCallback` rather than a fragment. This is better than keeping the fragment field and just renaming its methods, because the presenter only needs those two calls and shouldn't see the fragment's lifecycle or `recyclerView`. The presenter keeps its `homeHelper != null` guard and its early return when the lookup gives null, so a missing host or an unmatched id behaves as before. The adapter's field has to change too. Any other fragment that feeds `HomePhotoAdapter` probably needs the same treatment, and I still need to check for those.

Separately, `HomeScrollHelper.SCROLL_LISTENER` becomes `ScrollOffsetHelper.scrollListener`. Both `DiscoveryFragment` and `FollowFragment` register it in `a(view, savedInstanceState)`, so both imports and calls move together. Tests should pin that a completed upload animates only when the host reports tab 1, and that the id lookup returns the photo built from a finished upload.